Taking a picture on the camera screen is fragile. After the shutter fires, the callback reads the JPEG bytes as if they were a raw NV21 preview frame and builds a cropped image that is never used. That is wasted work and can go wrong. If writing the photo fails, the output stream may stay open, a broken file can be left on disk, and the screen still moves to the photo review as if it worked. When the camera cannot be opened, the failure is silent and later surface callbacks can crash. Capture should save a photo or fail cleanly.

In onPictureTaken the code takes the preview size from the camera parameters and wraps the incoming data in a YuvImage as NV21 at that size. It calls updatePreviewRect and compresses that rectangle to JPEG into a ByteArrayOutputStream, then stores the result in rawImage. But the callback passed to takePicture is the JPEG callback, so data is already encoded JPEG, not a YUV frame. Reading it as NV21 interprets compressed bytes as pixels. Nothing ever reads rawImage, because the bitmap is decoded from the full data right after. There is also an unused BitmapFactory.Options with inJustDecodeBounds set. The whole block costs time and memory, and at best it turns out garbage. So I want to delete it, along with the ImageFormat, YuvImage and ByteArrayOutputStream imports that only it needs. I still need to check whether previewRect and updatePreviewRect are used anywhere else, or whether they become dead once this call is gone.

The save step has its own problems. The FileOutputStream is flushed and closed only inside the branch where compress returns true. If compress returns false, the stream is never closed and no error is raised. If an IOException happens partway through, the stream leaks as well. After the catch blocks the code recycles the bitmap and then unconditionally hides llBottomBtn and shows llPreviewFather. That means the user gets the review screen for a photo that may not exist or may be truncated on disk.

I plan to nest a try/finally around the compress so the stream is always closed. A false return from compress becomes an IOException so it goes through the same catch path as real I/O errors. A local saved flag is set only after the media scan call succeeds. After the bitmap is recycled, a failed save deletes the file, clears photoPath, restarts the preview and returns before the UI switches. Inside the callback the parameter named camera shadows the field, so the restart should go through CameraActivity.this.camera. That keeps it consistent with how the field is used elsewhere. I prefer this to restructuring the whole method around a helper, because it keeps the success path unchanged and only adds a way out.

Opening the camera swallows the exception from Camera.open and returns null with no trace. I'll log it with the id so failures can be diagnosed. A null result also has to be tolerated downstream. Both startPreview and surfaceChanged call methods on the camera directly, so each gets an early return when it is null. I'm not changing what the user sees when the camera is missing. This only stops the crash path.

Edge cases to watch: file.delete() on a file that was never created is harmless. Recycling still happens before the saved check, so the failure path does not leak the bitmap. FileNotFoundException is still caught separately and also leaves saved false. The finally block's close can itself throw an IOException. That lands in the existing IOException catch, which is acceptable here.

A test should force compress to fail, or make the target unwritable. It should then assert that no file remains, photoPath is null, the preview is restarted, and the review layout is not shown. It should also check that a normal capture still writes the file and shows the review UI. Finally, it should check that surfaceChanged and startPreview with a null camera return without throwing.